The compiled script classes for the regions screen, and the sibling screens built the same way, carry dead weight. One field is never read, and both function bodies start by assigning a local that nothing ever uses. This clutters classes that are already hard to read and draws unused-code warnings. The goal is to drop that unused state without changing any behaviour: the include order, the click handling and the logging all stay exactly as they are.

In regions, the private Object[] regExps field is declared but nothing in the class appears to read or assign it. Both runScript and the click-handler body also begin with Object result = Undefined.instance, and that local is never read again. Neither has any effect. Undefined.instance is a static singleton, so dropping the assignment changes no evaluation order and produces no side effect. The initScript call stays first, before the common.js include, so name declaration in the scope is untouched. The padding of the event argument also stays, so calling the handler with no arguments still leaves e as undefined and still throws when e.index is read. I'm removing the items outright rather than suppressing the warnings, because there is nothing here to keep. I still want to grep for regExps across the project in case some reflective access or base-class hook expects the field. That is probably not the case, since the same field is going in the sibling classes too.

The same pattern recurs in status_details, and_regions, settings, offices, and_cities, countries and common, so I'm cleaning them in one pass. The comment above functionId sits on the line where the field used to be, and it should stay attached to functionId. A test should confirm that the script still includes common.js first and that a table click still logs "Tableview Click event" with the index.